ChordsViewModel reaches straight into the chordPoint field of ChordPointItem, as other code does with a selector view's binding. We want these fields kept private behind getters, so the item and view classes can change how they hold this state without breaking every caller.

ChordsViewModel reads `chordPoint` as a public field on ChordPointItem in three places. One is the forward scan that checks `containsTime(j)`. Another is the backward ListIterator scan that compares `j` against `getStartTime()`. The third is the lookup that returns the chord point at index `i`, or null. The selector-view listener does the same with `binding`. I'm switching every reader to `getChordPoint()` and `getBinding()` so the fields can become private. Only the access changes. The search logic stays as it is, and so do the `i = -1` fallbacks and the null checks in the getOrNull lookup.

ChordPointItem probably needs a `getChordPoint()` accessor, and the selector view needs `getBinding()`. Any other direct readers elsewhere in the project still need checking before the fields can go private. A test should show that the index lookup by time and the chord point for a given index return the same results as before. It should also cover an index past the end, which should still give null.